The view binding for the unpaid-orders fragment (Fragment_DingDan_DaiFuKuan) calls helpers named Utils.f and Utils.c. These single-letter names say nothing about what they do. The same constructor already calls the readable Utils.findRequiredView, so the file mixes two styles. I want this binding, and the other binding classes with the same problem, to use readable helper calls without any change in behaviour.

Right now the constructor gets the list view and the empty-state layout through Utils.f(source, id, description, Class). It gets the "go to home" TextView by passing the view from Utils.findRequiredView into Utils.c(view, id, description, Class). From the argument shapes, f probably finds a required view and casts it to a type, and c probably just casts a view that is already found. The names make that hard to check, and they sit next to findRequiredView. The matching helpers are findRequiredViewAsType and castView. I'll call those with exactly the same arguments. The gotoHomeView assignment and the DebouncingOnClickListener that calls onViewClicked stay as they are.

First I still need to confirm that Utils really has findRequiredViewAsType and castView with these signatures. I also need to confirm they act the same as f and c: they should throw when the id is missing or the type is wrong. The sibling bindings, such as Fragment_Save_JiGou, Fragment_Save_KeCheng and the ZhangDan activities, have the same calls and in some places also Utils.e. I'll fix them together and then search the project for any remaining single-letter Utils calls. A test should inflate the fragment's layout and check three things. All three fields must be bound, non-null and of the right types. A click on kong_dingdan_gotohome must reach onViewClicked once. Unbinding must detach the listener.